The headless tests each repeat the same setup: booting the game, turning music off, starting a new game, skipping the intro and waiting for play in scene 0. Several also carry their own near-identical loop that plays a script on, firing through dialogue, until some state. The copies differ in small ways (limits, which states they handle), so fixes drift. In the world features test, and in its siblings, this setup and loop should come from one shared headless helper, with the tests unchanged in what they check.

WorldFeaturesTest has a private playUntil that loops until GameCanvas.currentState reaches the target, failing via assertTrue after 600 iterations; in states 15 or 18 it runs 5 frames and presses FIRE, otherwise it runs one frame. Its chest test also opens with the boot sequence: start, untilState(21, 200), RIGHT_SOFT for music off, FIRE for a new game, RIGHT_SOFT to skip the intro, untilState(4, 400). The same sequence sits in TutorialTest, ItemsTest, EventsTest and ScriptedMotionTest, and JobsTest has its own playUntil that also leaves quest windows (state 14) with RIGHT_SOFT and gives up after 300 iterations. These are copies that have already diverged.

I'm moving both into HeadlessGame as newGame and playUntil, and the shared playUntil takes the union: fire through 15 and 18, RIGHT_SOFT out of 14, one frame otherwise, failing at 600 with the same "state X, expected Y" message. Since HeadlessGame is a plain helper rather than a test, it throws AssertionError directly instead of leaning on assertTrue. Here I call HeadlessGame.playUntil(4) in door and after the treasure, and HeadlessGame.newGame() at the start of the chest test. That lets me drop the local loop, the RIGHT_SOFT constant and the assertTrue import; FIRE stays declared, though I should check it is still used somewhere in the file.

The one behavioural difference for this test is the state 14 branch: if a quest window ever appeared on the door or chest path, the old loop would just have stepped frames until the 600 limit, while the new one dismisses it. That should be harmless, probably never reached here, but worth a glance. The test should keep pinning the same things: the door lands in scene 1, the chest frame is 0 before the treasure and 1 after, and the rest of its save and load checks still hold.